Screen tracking in the upload success dialog, and in the other screens, goes through calls like bolts.b.a(...) and bolts.b.d(...). These names say nothing about their purpose, and they tie every screen to that class. The wanted outcome is that screens record their views through a clearly named app-level tracking call. The same events should still be logged in the same lifecycle methods.

Right now UploadPhotoSuccessDialogFragment records the screen twice, and the other screens do the same. onStart calls bolts.b.a with the activity, a readable label such as "Upload NS success screen", and AppUtils.getUserId(pref). onViewCreated calls bolts.b.d with a Constants.SCREEN_NAME value turned into a string. The names a and d don't tell a reader that these are analytics calls. Every fragment depends on that class directly, so changing the tracking backend means editing each screen. I'll route both calls through a single helper in CommonUtils, overloaded as trackScreen(activity, label, userId) and trackScreen(screenName). I'm choosing this over adding calls to AnalyticsEvents, because the fragments already import AppUtils and Constants from the utils package, where CommonUtils also lives.

The helper probably just forwards to the existing bolts.b methods for now, and I should check that. Each arity has to go to the method that arity used before: the three-argument one to b.a and the one-argument one to b.d. Otherwise events will swap type without anyone noticing. I need to make the same replacement in UploadPhotoDialogFragment, NotificationDetailFragment, DefaultCategoryFragment, FeedBackFragment, AddInfoFragment, NewStockDetailsFragment and NotificationListFragment, plus the other screens that are affected. I should also search for any remaining bolts.b. callers. A test should check that each overload calls the right underlying method with the same arguments, and that a null user id is passed through unchanged.